When a mail notification is built, the notifier asks for the set of available properties for a class again for every changed object of that class. That lookup gives the same answer each time, so the mail for many objects does repeated work. The message content should stay the same.

For each class, the code first walks the ids from getIdsForClass(className). For each id, it calls notifiableResult.getAvailableProperties(className) again and iterates over it to collect ComparatorResults. The class does not change inside that inner loop. So with many changed objects of one class, the same lookup runs once per object. Depending on how getAvailableProperties is implemented, which still needs a look, that may rebuild a collection every time.

I'll fetch the Set once per class, just before the id loop, and take a fresh iterator from it for each id. Reusing one iterator across ids would not work, because it would be exhausted after the first object. This only behaves the same if the returned set does not change while results are gathered. That seems likely, but I should check it. A test should confirm the mail body, with its rows per object, is unchanged for a class that has several changed ids.